When a play sheet is loaded again with a new CSV item list, it keeps the old sheet's views and tempo labels, including tempos changed with speed-up. A reloaded sheet should show and play only the tempos in its own CSV, so the displayed and actual speed agree.

Right now `setCsvItemList` in `DsPlayView` resets the shared `CsvPlayControl` (release, then init) and stores the new name, proportion and item list. It never discards what the previous build created. The old scroll content and left column stay attached, and `m41TvList` still holds the earlier tempo text views. So after a speed-up, a reload still shows stale, modified tempos alongside the new ones. I want each reload to start clean: remove all child views, call `init()` again so it builds a fresh scroll view and left column, and clear `m41TvList` before the new build fills it. Resetting only the tempo list would leave orphan views behind, so a full teardown is simpler.

In the same class, the drawn line's `endX` lacks the `maxWidth` offset that `startY` and `endY` include, so I'm adding it. For the test, I'll score, click speed-up, reload `twinkle_star` at proportion 1f, then assert all 16 tempo labels read "90" and that `curBeatSpeed` is 90.